The community search tab is still wired to the old search plumbing. It fetches the alias and the community list through the paging repository and the survey through the old survey endpoint. It reads state from searchManager. The doctor, hospital and event tabs are moving to the shared search API, the feature-survey service and the filter view model's keyword, ready and pending state. Community search should do the same so that all tabs behave and report analytics consistently.

Today the community view model zips three requests. The first is pagingRepository.fetchAlias on searchManager.keyword. The second is pagingRepository.fetchCommunities with the filter map and paging map. The third is ApiServices.instance().getSurvey for the search view, falling back to ResponseModel(null) on error. On the first page it reads searchManager.isReady to decide isAliasApplied, and it posts searchManager.keyword and isReady to the alias and isAliasSearch streams. It passes searchManager.getPending() to trackSearch. The sibling tabs are switching to searchApi.searchAlias and their own per-tab search call, to ApiServices.featureSurveyService.getFeatureSurveys, and to fenveVexManager with ready and pending properties. Community is left pointing at the old names.

I keep the structure exactly as it is and swap only the sources. Alias comes from searchApi.searchAlias(fenveVexManager.keyword). The list comes from searchApi.searchCommunity with the same two maps. The survey still uses onErrorReturnItem(ResponseModel(null)), so a survey failure never fails the page while an alias or list failure still reaches onError. The first-page condition stays a non-blank alias plus fenveVexManager.ready. alias still carries the keyword, unlike the doctor tab's boolean, and the later-page branch is untouched. I'm not redesigning the zip or merging tabs into a shared loader. This is a mechanical migration, and keeping combineSearchResponses preserves behaviour.

I still need to check that searchApi exposes searchCommunity with a compatible signature, and that fenveVexManager is reachable from this class the way it is in the others. A test should pin down a few things. A first page with a blank alias reports isAliasApplied false even when ready is true. A failed survey still emits a result with null surveys. trackSearch receives the pending value from the new manager.